The product list screen does not build against the rest of the app. It imports the API endpoints and intent keys from packages that the other screens no longer use. It also calls fragment, binding, RecyclerView and adapter methods by short, unclear names that the real framework classes do not have. Because of this, its menu overrides do not attach to the framework hooks, so the toolbar home button would not navigate back. The screen should compile and behave like its sibling fragments: list and paginate products, apply filters and sorting, and handle the up button.

Right now ProductListFragment mixes proper framework calls with unclear one- and two-letter names. onViewCreated has the right name, but inside it the context comes from f() and the grid count from x().getInteger(...). The arguments are read through k(), the factory stores its bundle with m(args), and the view is returned through productsBinding.f(). The scroll listener is attached with productRecycler.a(...), and after each later page addProducts is followed by productAdapter.d(). The two menu hooks are declared as b(Menu) and b(MenuItem), each marked @Override. None of these names exists on androidx Fragment, RecyclerView, the adapter base class or the generated binding. The imports of ApiEndpoints and IntentKeys also point at shop.mobile.app packages, while the neighbouring code takes them from app.net and app.config.

The cause is the same in every case: each call site needs the real API member. So f() on the fragment becomes getActivity(), k() becomes getArguments(), x() becomes getResources(), and m(args) becomes setArguments(args). The binding's f() becomes getRoot(), the recycler's a(...) becomes addOnScrollListener(...), and the adapter's d() becomes notifyDataSetChanged(). The menu overrides turn into onPrepareOptionsMenu and onOptionsItemSelected, with the super calls renamed to match. The menu fix is not only cosmetic. A method named b cannot override anything, so the android.R.id.home branch that calls onBackPressed would never run. With the real name, the up arrow goes back again and every other item falls through to super.

I could add small shims with those short names to BaseFragment and leave this file alone. That would hide the mismatch and would not fix the overrides, since the framework never calls b(MenuItem). OrderReviewFragment is being moved to the real names in the same way, and SellerProfileFragment already uses onCreateView, getArguments and getActivity directly. So I use the real names here too, for consistency. The imports follow the same rule: app.net.ApiEndpoints and app.config.IntentKeys are what the product page and the seller profile use.

There is one rename of my own. The public filter entry point is currently applySelectedFilters. The caller that uses it, probably FilterListener, is being aligned on applyFilter, so I rename the method and keep its body the same. It still stores the filter string, sets filterApplied, shows the indeterminate progress dialog and calls loadProducts. Any other caller of the old name needs a look before this lands. The progress dialog message now comes from getResources().getString(...) in all three places that show it.

Behaviour should otherwise stay as it is. loadProducts still returns early when getArguments() is null. The category branch and the type/value branch still read the same keys. The type branch still returns when the type is missing. getActivity() can be null if a response arrives after the fragment detaches, and that risk was already there under the old name; this fix does not change it. The existing assumption that a page-1 response has already created productAdapter is also unchanged.

A test should pin down a few things. The fragment built by the factory carries its category and type in getArguments(). Selecting android.R.id.home triggers onBackPressed and returns true, and other items defer to super. Calling applyFilter sets the filter state and starts a reload. After a later page loads, the adapter is notified and the loading flag resets. At minimum, the module has to compile with these overrides in place.